Right now the only thing this Kotlin UI file provides is clipboard copying. Other built code calls three composables on it that nothing defines: a note card drawn by FeedNoteComposablesKt.FeedNoteCard, a note row with actions used by FeedNoteListContent and FeedNoteRenderer3, and a container for those rows. As a result the feed and thread lists can't render notes through those calls. The change should define all three in the plainest working form. Each note should show its author's best profile name, falling back to the short key, above its text. Taps on the author, the note and a "more" action should reach the callers' callbacks.

At the moment this file, which is compiled under the JVM name NostrUiKt, has only copyText and copyToClipboard. The other code treats NostrUiKt as the place that provides NoteCard, NoteItem and ChipContainer. FeedNoteComposablesKt.FeedNoteCard draws the card for NoteMapFunction. FeedNoteListContent wraps its rows in ChipContainer and calls NoteItem, and so does FeedNoteRenderer3. The feed screen is also being changed to route each visible note through NoteItem, and a new NoteThreadScreen uses it for replies. So the three functions have to exist here, with signatures those callers can bind to.

I am deriving the signatures from the call sites. NoteCard takes a FeedNote, a profile map typed as Map<*, *>? because the callers pass a raw Map, and a Modifier, matching the Modifier field NoteMapFunction now carries. NoteItem takes the note, its index, a depth, a nullable NoteThreadViewModel, the profile map and three nullable callbacks. onAuthor and onOpen are one-argument functions and onMore takes no arguments, which matches the Function1 and Function0 shapes the Java callers use. ChipContainer takes a ColumnScope content lambda, since FeedNoteListContent passes a Function3 taking ColumnScope, Composer and an int.

I am marking all three @NonSkippableComposable. The Java callers compute their own changed flags, for example through updateChangedFlags, and I would rather not trust those flags for skipping. Always running is cheap for a card this plain, and it avoids stale rows when a flag is wrong. I am not trying to reproduce a richer layout with reactions or media. The task is for these calls to resolve and draw something correct, and a fuller card can come later.

For the author line I look up note.pubkey in the map. If the result casts to FeedProfile I use its bestName; otherwise I take the first eight characters of the pubkey. That is the same short key the feed screen showed before. A null map, a missing entry, a value of the wrong type or a null bestName all fall back to the short key. For depth I indent 16.dp per level and clamp depth with coerceIn(0, 8), so a negative value can't produce negative padding and a deep thread can't push content off screen. The "⋯" action is drawn only when onMore is non-null. index and viewModel are accepted but this form does not read them, and the doc comment should say so.

On taps: the whole row is clickable and calls onOpen with the note, while the "@name" text calls onAuthor with the pubkey. I should check that a tap on the author text is consumed by that inner clickable and does not also open the note. In Compose the innermost clickable normally wins, but this needs a quick look on a device. ChipContainer is just a full-width Column, so the callers' content lambda runs in a real ColumnScope.

For tests: a note whose pubkey is in the map with a bestName should show that name, and one that is absent should show the eight-character prefix. Depth 0 should give no extra indent, and large or negative depths should be clamped. The "⋯" should appear only with a non-null onMore. Tapping the author should deliver the pubkey, and tapping the card should deliver the note. I also need to confirm that FeedNoteListContent, FeedNoteRenderer3 and NoteMapFunction bind to these signatures at build time, including the Composer and changed-flag parameters the compiler appends.